The click-debounce advice holds `args[0]` in a local called `lastClickListener`. That value is really the clicked view, the click target, and not a listener. The misleading name makes the debounce check and the `setLastClickTarget` call hard to follow. The local should be named for what it holds, with behaviour left exactly as it is, and the same fix should apply in every click listener that copies this advice.

In `aroundClick` I read the join point's args. I take `args[0]`, or null when there are no arguments. I compare that value with `ViewEventAspect.getLastClickTarget()` and then store it through `setLastClickTarget`. The local is named `lastClickListener`, which suggests the previous listener, when it holds the current click's target. Next to `getLastClickTarget()` the comparison reads as though it compared two "last" values. Renaming the local to `target` matches the accessor names and the existing comments about "the last target".

This is a rename only. The condition stays the same: run if the target differs, if suppressed, or if not debounced. The debounce time still moves only after `performClick` completes, and the last target is still stored unconditionally. The empty-args case still yields null. The same block exists in CancelClickListener, InputConfirmClickListener, SupportClickListener, CloseDialogClickListener, CountClickListener and DismissClickListener, so I rename it in each to keep them consistent. Existing debounce tests should pass unchanged. I'll confirm no other listener still uses the old name.